Several small correctness problems in ONSImpl's status and diagnostics paths. getBridgeStatus reports the wrong answer: a node with a bridge is told it is not a bridge, and a node without one is told it is primary. Handling a diagnostics response synchronizes on a lock object's monitor rather than the lock it is meant to use. Collecting the view count can throw when no view exists yet. The global logical-address snapshot locks the list object rather than its dedicated lock. All of these should behave correctly and consistently.

In getBridgeStatus the condition is backwards. It returns NOT_A_BRIDGE when eonsBridge is non-null and PRIMARY otherwise. The comment about a standalone tier reflects the same confusion. I am flipping the check to null == eonsBridge and rewording the comment so PRIMARY means this node has a bridge.

handleDiagnosticsResponse does synchronized(diagnosticsCollectorLock) on a ReentrantLock. That takes the object's intrinsic monitor, not the ReentrantLock itself, so it does not coordinate with code that calls lock() on it. I could convert it to lock()/unlock() in a try/finally. But this is a read-and-call on a response path, so I'd rather not hold a lock while collect runs. Instead I am making diagnosticsCollector volatile and reading it into a local once. The null check and the collect call then see the same reference even if another thread clears the field in between. Writers keep whatever locking they already use; that still needs a quick check to confirm they assign the field under the real lock.

In the view count block, currentview can probably be null before the first view is installed. I am guarding size() so count keeps its prior value rather than throwing. The global logical-address section synchronizes on globalLaddrList itself, while the rest of the class probably guards that list with gladdrlistlock. I am switching it to gladdrlistlock so it matches, which I should confirm at the other use sites.

Tests should cover both bridge states, a diagnostics response arriving while no collector is set, and a view-count request with no current view.